Video thumbnails loaded through the image helper go through a video transformation that has no access to an Android Context. The transformation needs one so it can do context-dependent work, such as reading resources, when it draws on video frames. Both Glide load paths in the helper should supply it.

IvLoadHelper builds Glide RequestOptions in two places. One sets default request options with a GlideVideoTransform, dontAnimate, and the default_logo placeholder and error drawables. The other is a per-request chain that applies IMMEDIATE priority, centerCrop, a GlideRoundTransform of 10, and then a GlideVideoTransform. In both places the video transform is built with no arguments, so it has no Context. Anything it draws that depends on resources, such as a play-icon overlay or density-aware sizing, cannot be done. The transform's constructor probably needs to take a Context. That change is made in its own file, and every call site then has to pass one.

In both places I pass the context parameter the method already holds. I don't use contextWeakReference.get(), which can be null. In the first path the context is already checked for null. The second path needs a look to confirm its context can't be null there. The transform probably should keep only the application context, so that a transform cached inside Glide's default options does not keep an Activity alive. A test should confirm that both load paths still produce the transformed thumbnail.